When an alert comes in with no date at all, the date formatting helper crashes. Malformed dates already fall back to the placeholder text. A missing date should show the same placeholder, so one incomplete alert cannot bring down the screen that displays it.

Right now `formatIsoDate` builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss", parses the input and reformats it. It only catches `ParseException`, so a string that doesn't match logs an error and returns the placeholder already held in `formattedDate`. A null input is different: `DateFormat.parse` throws a `NullPointerException` on null, and that isn't caught, so it escapes to the caller. An alert sent without a date takes exactly this path.

I'll widen the existing catch to a multi-catch of `ParseException | NullPointerException`. That way null follows the same logging-and-placeholder route as malformed text, and I'll add a short comment explaining why. I'll also update the Javadoc so it says missing input yields the placeholder. An explicit null check before parsing would also work. I prefer keeping a single fallback path, which matches how the method already handles bad input.

Tests should pin down three cases: null returns the same placeholder as a malformed string, an empty string still returns the placeholder, and a valid timestamp still formats normally. The callers that feed alert dates probably need a look to confirm they don't dereference a null date themselves before calling.